Every message-box call in this client window, and in several related panels and windows, picks its buttons with bare numbers such as 10 or 17 cast to short. Nobody can tell from reading a call which buttons the user will see, and a typo silently shows the wrong dialog. We want each of these calls to state its button set through the framework's own named values for "accept" and "close", so the code reads clearly and stays in step with the framework. The dialogs users see, and how they behave, must not change.

In this window every message box is shown through `AqCajaMensaje.mostrar(message, buttons)`, and the second argument is always a literal cast to short. The generic error paths in `generarAvisos`, `handleClick`, `llamarServicioLista` and `llamarServicioMtto` pass `(short)10`. The one catch block in `llamarServicioMtto` that handles the first `AqObjMensaje` failure passes `(short)17`. The value decides which buttons the dialog offers, but nothing at the call site says what 10 or 17 means. Anyone reading or copying these calls has to know the framework's numbering by heart.

The framework package `gnp.ae.aplicacion` probably already has a constants holder, `AqCtes`, with named button codes. From how the calls are used, 10 looks like the plain accept dialog and 17 like the close dialog, so they probably map to `AqCtes.ACEPTAR` and `AqCtes.CERRAR`. Before I rely on that I need to open `AqCtes` and confirm two things: those two fields hold exactly 10 and 17, and they are declared short, or at least of a type that still selects the same `mostrar` overload. If `mostrar` has an int overload with different behaviour, swapping in an int constant could change which method runs. So the type matters as much as the value.

I prefer the shared framework constants to adding private static finals in this class. The same literals appear across the `gnp.ci.componentes` panels and another `gnp.ci.cliente` window. Local copies would just spread the magic numbers into many places, and they could drift from the framework's own definitions. Using `AqCtes` also makes a plain text search for `ACEPTAR` or `CERRAR` find every dialog of that kind.

This is a behaviour-preserving rename, so the edge cases are about not changing anything by accident. The `(short)17` call in `llamarServicioMtto` must map to the close constant and not be folded into the accept one with the rest. The empty-result branch in `llamarServicioLista` builds its box with the no-argument `AqCajaMensaje()` constructor. Only its button argument changes, not its owner window. The code around each dialog stays exactly as it is: the `setNuocurre((short)0)` fallback after an exception, the `setEnabled(false)` on the details button, and the console logging. The only edit in this file besides the call sites is the new import of `gnp.ae.aplicacion.AqCtes`.

The same substitution has to happen in the sibling files that use these calls. These include the CD/CI mass-entry panels such as `CISGPanelReferencia`, whose `getFechaActual` uses 17, and the other control-competencias window. Once they are done, I will search the project for any `mostrar` call still passing a numeric literal. Any leftover calls would bring the inconsistency straight back. I also need to check whether other numbers than 10 and 17 appear and whether they have named equivalents in `AqCtes`.

No logic is supposed to move, so the test should pin down that each dialog keeps its buttons. If the framework can be driven headless, I would trigger the 8407 "CI" error from the accept and reject buttons and an empty list result giving message 19 "AE". I would also force an `AqObjMensaje` in the first `llamarServicioMtto` call, then check the dialog shows the same buttons as before. A simpler but useful check is an assertion that `AqCtes.ACEPTAR == 10` and `AqCtes.CERRAR == 17`. That guards against someone later renumbering the constants without realising that older code depended on these values.